The personal info screen and the login and register screens identify their "edit a field" sub-screens by bare numbers in the 301–309 range. The same numbers have to match between where each sub-screen is launched and where its result is handled, and 303 (the name editor) is also used by the login and register screens. Nothing states what each number means, and one typo would quietly send a result to the wrong field. I want each request code to have one shared, readable name used everywhere, with the screens behaving exactly as they do now.

Right now MyInfoActivity opens each editor with startActivityForResult and a literal code. 301 is WeChat, 302 email, 303 the real name, 304 the ID card number, 305 gender (ChangeSexActivity), 306 remark (ChangeRemarkActivity), 307 change-bind (ChangeBindActivity), 308 first-time store binding (BindStoreCodeActivity) and 309 account/phone (ChangeAccountActivity). The onActivityResult switch repeats the same literals to decide which userInfo field to set from the "value" extra before calling fillData. Only the name is also copied into userBean and saved. Each pair is kept in sync by hand, and the only record of what 307 and 308 mean is a comment.

The real problem is that the meaning sits in two places per code, and more than two for 303. LoginActivity and RegisterActivity both open CommonChangeActivity with type "name_first" and code 303, then call finish() right away. They probably never receive that result themselves, but the code still says "this is the name editor" and should say it the same way. I'll move every code into the shared constants class under the app's module package and import it in all three activities, giving each code a name after the field it edits.

The constants must be compile-time constants: static final int fields set from literals. The switch in onActivityResult uses them as case labels, and anything else won't compile. An enum or a map would read nicely but doesn't fit the switch or the int request-code API, so plain int constants are the natural choice here.

I'll keep the numeric values exactly as they are, 301 through 309. There are other cases in the same switch, such as the head-image branch that ends in uploadImg. Their codes aren't in this range, and changing values risks a collision I'd have to hunt down. Keeping the values also leaves request codes small, which matters if any of these screens is ever started from a fragment, where codes are limited to the lower 16 bits. The 307 branch needs care too. After a successful change-bind it chains straight into BindStoreCodeActivity with the first-time-bind code, so both the launch in onClick and the chained launch in onActivityResult must use the same named constant that the 308 case matches. Otherwise the chained first-time binding would never refresh the screen when it completes.

Besides this file, only the login and register screens use these codes, at their name_first launches. It's still worth searching the project for any other literal 301–309 passed to startActivityForResult or compared to a requestCode, including inside CommonChangeActivity. Any leftover literal would silently drift away from the named value later. The "type" extras ("name", "idNum", "email", "wechat", "name_first") stay as strings; I'm leaving them alone.

Since behaviour shouldn't change, a test should pin down the mapping. Clicking each row should start the expected activity with the same request code as before. Delivering RESULT_OK with a "value" extra for each code should update the matching userInfo field, and for the name code it should also update and save userBean. A result for the change-bind code should launch BindStoreCodeActivity with the first-time-bind code, and a result for that code or the phone code should only call fillData.